The player's sleep timer toggles playback when it runs out instead of stopping it. If I set the timer and then pause by hand before it expires, playback starts again when the time is up, which defeats the point of a sleep timer. When the time runs out, playback should end up paused. If it is already paused, it should stay paused.

The countdown's onFinish in PlayerActivity calls Player.mpBinder.pauseOrStart(), then clears the player_sleep_time text and resets StaticString.SLEEPMODE_TIME to "0". pauseOrStart is a toggle. That is right only when playback is still running at expiry. If the listener paused by hand in the meantime, expiry flips playback back on. The fix is to pause only when Player.player_status is PLAYER_STATUS_PLAYING, and to call pause() rather than the toggle. An alternative would be to cancel the countdown whenever the user pauses. I prefer not to: the timer should still run out and clear itself, and checking the status at expiry covers every route into the paused state. The label and SLEEPMODE_TIME reset stay as they are.

SleepTimerTest already covers expiry while playing and the cancel case. I'm extending it with one more scenario. It chooses the fifteen-minute option, lets five minutes pass, and pauses with daot_player_play. Then it lets eleven more minutes pass and asserts that the status is still PLAYER_STATUS_PAUSE and that the sleep-time label is empty. I'm also updating the class comment to say that playback stays paused.